The app-update helper does not use the project's real libraries. It imports its resource class from an unrelated package, com.coder.ffmpeg, and calls unclear single-letter helpers (h_2, c_2, pa.a_2, u9.a_2) for three jobs: the download-progress notification, posting the "record start" event, and the threading of the update-info request. Nobody can tell what these calls do, and they tie the file to code that does not belong to the app. The helper should use the app's own resources and the standard AndroidX, EventBus and RxJava APIs the rest of the app uses. Behaviour must stay the same.

Right now UpdateAppUtil keeps its download notification in a field of type h_2. It builds it with new h_2(mContext), then calls e(DOWNLOAD_CHANNEL_ID), h(DOWNLOAD_CHANNEL_NAME) and o(R.drawable.record_app_bg), and passes a() to notificationManager.notify. The progress callback calls h(...) again with the percentage added and notifies once more. sendCheckUserGuild clears isRequestPermission and then calls c_2.c().k(new RecordStartEvent()). The update-info request runs with subscribeOn(pa.a_2.b()) and observeOn(u9.a_2.a()). The R import points at com.coder.ffmpeg, which has nothing to do with this app's package.

From how each call is used, the meaning is fairly clear, though some of it is my inference. e, h, o and a line up with a notification builder's channel id, content title, small icon and build. c_2.c().k(...) is almost certainly a default event bus posting an event. The scheduler pair is probably the IO scheduler for the subscription and the Android main thread for observation, because NetObserver's onNext touches UI. The fix is a one-to-one swap to the real APIs: NotificationCompat.Builder, EventBus.getDefault().post, Schedulers.io() and AndroidSchedulers.mainThread(). I could instead keep thin wrappers under clearer names, but that keeps an extra layer no one asked for. The other classes I'm touching will switch to the same library calls, so direct calls keep everything consistent.

For the builder I'll use the two-argument constructor that takes DOWNLOAD_CHANNEL_ID, since the context-only one is deprecated. The explicit setChannelId call then becomes redundant, but it does no harm, and keeping it makes the mapping easy to review. The channel is still created after the builder but before the first notify, which is what matters. The progress path still updates the title and re-notifies under DOWNLOAD_SHOW_ID, and the null check on notification stays.

The R import has to move to com.zenvivo.oversea.recorder.R. I still need to confirm that record_app_bg exists among the app's own drawables, or the build will fail there. I'm not changing the NotificationChannel creation itself, and it has no API-level guard around it; that is outside this task.

The same replacements need to be made elsewhere. MineSetActivity, LocalFilePresenter2, RssResultPresenter and SetPasswordPresenter make the same scheduler calls, and the first two also post events through c_2. Some imports also move to app.storage.KeyValueStore and app.prefs.RecordListPrefs. The build file probably needs the RxJava 2 and RxAndroid artifacts under the io.reactivex packages, plus EventBus and androidx.core, as real dependencies. I still need to check whether any of them are missing. Any class still importing the old helpers will surface as a compile error, which makes the remaining call sites easy to find.

Tests should pin down three things. First, sendCheckUserGuild resets isRequestPermission and delivers a RecordStartEvent to a subscriber registered on EventBus.getDefault(). Second, showNotification posts a notification with id DOWNLOAD_SHOW_ID on channel DOWNLOAD_CHANNEL_ID, titled with DOWNLOAD_CHANNEL_NAME, and a progress update changes that title to the name plus the percentage. Third, the update-info observer's onNext runs on the main thread while the request runs off it; with RxJava's scheduler hooks that can be checked deterministically.